The shipping-status screen fills its express-tracking list with a hand-written anonymous Android BaseAdapter. That adapter redoes its own count, item lookup, item id and view-recycling logic, and keeps its own LayoutInflater. The collection screen is built the same way. Other list screens in the app probably already use the BeeFramework adapter base class that handles this boilerplate. These two screens should follow the same pattern, so that list adapters are consistent and the duplicated plumbing goes away. What each row displays and how the list behaves must not change.

Right now the screen builds an anonymous BaseAdapter over orderModel.express_list. getCount and getItem read that list directly, getItemId returns the position, and getView inflates R.layout.e6_express_cell when convertView is null. It then fills e6_express_context and e6_express_time from the EXPRESS at that position. A final LayoutInflater is created in onCreate only for this. None of this is specific to the screen except the layout and the two setText calls.

I'll switch the adapter field to BeeBaseAdapter and construct it with the activity and orderModel.express_list. The base class probably supplies count, item and id from its dataList, and provides mInflater. createCellView inflates the same cell layout. createCellHolder returns null because the cell has only two TextViews, so a holder adds little and findViewById on each bind is what the code already does. bindData reads from dataList, which is untyped, so it casts to EXPRESS. I'll make the same change in the collection screen over simplegoodsList, and there the image loading stays in bindData.

One point needs care. The adapter keeps a reference to the list object passed at construction. If OrderModel ever swaps express_list for a new list instead of clearing and refilling it, the adapter would show stale data. The old adapter re-read the field on every call, so it never had this problem. I need to check how the model fills express_list and how BeeBaseAdapter handles a null holder before relying on this. The LayoutInflater and BaseAdapter imports go, and ViewGroup stays because bindData uses it. A test should load a response with several express entries and confirm that the row count matches and that each row's context and time text come out in order. It should also cover an empty list and a refresh after new data arrives.